Calling onDestroy on the Verifone printer crashes the app, because the method is still a "not implemented" placeholder that throws. The other printer implementations have the same placeholder. Tearing down a printer should release what it holds without throwing. For the Verifone printer, that means the device-service binding made at construction is released, so the binding does not leak once the owning screen goes away.

Right now VerifonePrinter's init builds an Intent for the device service and calls bindService with an anonymous ServiceConnection. That connection is never stored, and onDestroy just calls TODO(), which throws NotImplementedError. So any caller that tears the printer down crashes, and nothing unbinds the service. To unbind I need two things the class does not keep: the connection object and the Context. I'll make the constructor's context a private val. I'll also capture the anonymous connection in a nullable field with .also at the point where it is passed to bindService, which leaves the rest of the init block as it is. Then onDestroy calls context.unbindService on that field only if it is non-null.

The sibling printers are fixed in the same pass. AlvoniaImpPrinter will null out its service reference, and NewLandPrinter will clear its context. One edge case still open is bindService returning false. Calling unbindService after that, or calling onDestroy twice, probably throws IllegalArgumentException. I should check that and maybe clear the field after unbinding. A test should pin down that onDestroy does not throw and that unbindService is called with the same connection that was bound.